TimeoutActivity still relies on the old compat helpers (TaskStack and SessionManager) for Up navigation. It also calls helper methods by their old names: PreferenceStore.lookup and AdvAnimationUtil.setEnabled. The settings store, animation utility and related helpers now use other method names, and the new Robolectric tests are written against those names. The activity should build against the current helper API and use the standard AndroidX Up-navigation support, while keeping its current behaviour.

Today the home-button branch of the options handler gets the parent intent from SessionManager.getParentIntent. It asks SessionManager.shouldRecreateTask whether to rebuild the stack and, if so, runs TaskStack.create(this).addParentStack(parent).start(). These wrappers mirror what androidx.core.app already provides, so the plan is to call NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask and TaskStackBuilder.addNextIntentWithParentStack(...).startActivities() directly, rather than keep or re-point the wrappers. The parent intent comes from the manifest's parent declaration, so the manifest entries probably need a check. The submitDefaults(getDefaultParams()) call after navigating stays as it is.

checkSessionTimeout reads CLOSE_APP_TIME through PreferenceStore.lookup and turns animations on through AdvAnimationUtil.setEnabled. Those become getSetting and setAutoToggleEnabled, with the same arguments: store 3, key, type 2. The order also stays the same: returnToMainScreen first, then the animation toggle, then MyApplication.setSessionValue(""). BaseActivity needs the same renames, plus DialogHandler.showErrorDialog and Analytics.logEvent, so the two classes stay consistent. Other callers of the old names probably still need a look. A test should check that Up navigation starts the parent activity, both when the task is recreated and when it is not. It should also check that the stored close time is read through getSetting with the same store and type arguments as before.